The HTML info callback in the audio activity uses opaque parameter names (`audioitem`, `loadresult`, `s`, `i`). They don't say what the error handler receives or why codes -3 and -1 matter. I'd like descriptive names that match the sibling callbacks, without changing behaviour.

Right now `AudioActivityHtmlInfoCallback` takes `activity` and `audioitem` in its constructor. `onLoaded(loadresult)` forwards the stored item and the result to `owner.showTrackInfoDialog`. `onLoadError(s, i)` copies `s` into `owner.lastBadHtml` only when `i` is -3 or -1. The logic is fine, but the names hide intent. A reader has to guess that `i` is a status code and what `s` carries. I'll rename them to `item`, `result`, `uri` and `code`. The string is probably the address that failed to load, which is why I'm calling it `uri`. Because the constructor parameter now shadows the field, the assignment needs `this.item = item`. Everything else is a rename only.

The neighbouring callbacks (the `Audio427352*` asset-fallback, track-info, no-track-info and HTML callbacks, plus the `AudioActivity*` ones) get the same treatment: `owner`/`item` fields and matching parameter names. That keeps the family consistent rather than fixing this one class in isolation. Callers are unaffected, since only parameter and field names change. A test should pin down the behaviour the renames must not disturb. It should check that `onLoaded` passes the same item and result through. It should also check that `onLoadError` sets `lastBadHtml` for codes -3 and -1 and leaves it unchanged for any other code.